Several profile-area buttons do nothing when tapped. On the Contact Us screen, the Telegram entry and the "Call us" button have empty handlers, so users cannot reach support. On the invitation screen, only the card copies the invite code, and the charge-coin button goes nowhere. The Telegram entry should open the support Telegram link, and "Call us" should open the dialer with the support number already filled in. The copy button should copy the code and show the "copied" toast, just as tapping the card does. The charge button should open the coin-charging screen. Tests should cover all of this.

Right now ContactUsFragment wires btnCallUs to an onClick that has an empty body, and openTelegram() is also empty. The Telegram row and the call button look tappable but do nothing. In InvitationFragment, only cardViewInvitationCode and imageViewBack have listeners. It copies whatever txtCode shows and then shows the R.string.copied toast. btnCopyInvitationCode and btnChargeCoin have no listeners at all. The existing ProfileToolsTest probably passed only because it clicked the card and never touched these buttons.

For Contact Us, I'll fire an ACTION_VIEW intent on the URI parsed from R.string.telegram_url. For calling, I'll use ACTION_DIAL with "tel:" plus R.string.support_phone. ACTION_DIAL is better than ACTION_CALL here because it needs no CALL_PHONE permission and lets the user confirm before dialing. I'll read both values from resources so the test and the app share one source. For the invitation screen, I'll pull the existing anonymous copy listener out into a local copyCode. Then I'll attach it to both the card and the copy button, so the two can't drift apart. The charge button gets a plain explicit intent to ChargeCoinActivity, and I'll update the class comment to describe the new behaviour.

The copy still uses the current txtCode text. If the network response hasn't arrived yet, it copies the placeholder. That is existing behaviour, so the test waits with settle until txtCode equals user.inviteCode before it clicks. I also need to check that both string resources exist with real values. Another thing to check is that ChargeCoinActivity is declared in the manifest, because otherwise the real start would fail at runtime.

In the test, after the Instagram and website checks, I'll click constraintLayoutTelegram. I'll assert that the started intent has ACTION_VIEW and a data string equal to telegram_url. Then I'll click btnCallUs and assert ACTION_DIAL with "tel:" plus support_phone. On the invite screen, the test will click btnCopyInvitationCode instead of the card. It will assert that the clipboard holds the invite code and that ShadowToast's latest text equals the "copied" string. Last, it will click btnChargeCoin and check that the next started component's class name is ChargeCoinActivity.